In the list of events opened from the map overlay's link, appointments that have already begun are tucked behind a toggle above the coming ones. Tapping that toggle should reveal the earlier appointments and turn its indicator arrow to "show less". Today the indicator does not follow: the toggle's arrow image is never properly attached, so expanding the list leaves the arrow wrong, or may fail outright. I want tapping the toggle to show the earlier appointments with the indicator switched to the "show less" icon. I also want a screen test that covers this on a phone-sized layout.

PreviousAppointmentToggle is a LinearLayout that registers itself as its own click listener and keeps an isExpanded flag. It also holds an ivToggleIndicator field for the arrow image, whose id in the layout is R.id.ivToggleIndicator. Nothing in the class I'm working from assigns that field at the right moment. Its children, including the image, only exist once the layout has been inflated. If the field is looked up in the constructor, or not at all, it stays null. The click handler then has no image to swap when the toggle flips between collapsed and expanded.

The cause is probably that the lookup happens before inflation has attached the children. The usual place for an inflated custom view to find its children is onFinishInflate. I'll override it, call super first, and then resolve ivToggleIndicator with findViewById. I could instead call findViewById lazily inside onClick each time, but that spreads the lookup around and hides the problem from any other code that reads the field. Resolving it once, right after inflation, keeps the field valid for the view's whole life.

I should still check whether anything else assigns ivToggleIndicator, for instance the constructor. If so, that assignment is now redundant and might be removed. I also need to confirm the click handler really sets R.drawable.a_icn_show_less when expanding. If the toggle is ever built in code rather than inflated from XML, onFinishInflate never runs. That path probably doesn't exist, but it's worth checking.

The test needs a scenario where there actually is an earlier appointment. I'll use the phone's calendar with two appointments, both with known addresses so they get coordinates. One is "Project meeting" at Wangfujing an hour from now. The other is "Tailor" at Qianmen a minute from now. I'll run services until the CalendarAppointmentManager has both with a LatLng, then wait until just past the tailor's start so it counts as begun.

With the w411dp-h891dp phone qualifier, I'll open the map overlay and wait for btnNextAppointment's sub-label to read the formatted start time plus "Project meeting". That confirms the coming appointment is picked. Then I'll follow tvOverlayLinkButton into the split view and wait for "Project meeting" in the content container. I'll draw until the sliding panel reaches ANCHORED, so the list is fully laid out before I inspect it.

The test then pins down three things. First, before the tap, "Tailor" is absent from the content, so the earlier appointment really is hidden. Second, after tapping the PreviousAppointmentToggle found in the window, "Tailor" appears. Third, the toggle's ivToggleIndicator drawable was created from R.drawable.a_icn_show_less, checked through the shadow's getCreatedFromResId. That last assertion only passes once the field is bound after inflation, so it guards the fix directly. The test adds only two imports, ImageView and PreviousAppointmentToggle. The timing waits rely on real clock time, so I keep the tailor's start only a minute ahead to make that wait short.